SelectionSet calls ReaderApplication members under names that the application class and its disk cache no longer use: the storage-access request and the disk cache's current URI field. It needs to follow the current names so it builds again, with the write-access check and single-item detection behaving as before.

Two spots in SelectionSet reach into ReaderApplication. The write-permission loop skips any item whose source is not a TreeDocumentFile or when UriHelper.hasAllFilesAccess() is false. Otherwise, for an existing file that cannot be written, it asks for access through requestStorageAccess and returns false at the first refusal. isSingleItem reads getDiskCache().uri and returns false early when UiUtils.isSeriesUri says it is a series. The same pass renames several members on the application and disk cache across other callers, such as detachFd to openDetachedFd and invalidate to suspendAll. So these calls probably no longer resolve, and I point them at requestTreeAccess and currentUri.

I keep this to a pure rename: the arguments (file, activity), the short-circuit order, the early return and the series check all stay as they are. I still need to check that requestTreeAccess keeps the same boolean meaning and that currentUri holds the same value the old field did. Otherwise the check could quietly flip, which a compile alone would not catch. A test should cover two cases: a read-only tree file whose access request is refused makes the check return false, and a series URI in the disk cache makes isSingleItem return false.